When a player turns off both the hint button and the dead-end warnings and then opens the Solution card from the menu, the card waits for a solution that never arrives. The card should find and show a solution in every settings combination, so players can still step through it.

The Solution card in MainActivity, on a cache miss (menuSolverGameSimulationResult is null), starts a thinking thread that polls the results map every 200 ms for an entry for the current state. It only waits, though. The search that fills that map comes from SearchForGameHintsAndDeadEnds, and with settingShowHintButton and settingWarnOnDeadEnds both false that starts nothing. So the card keeps polling with nothing to find. I want the card to start the search itself only in that one case, lazily creating gameSimulator if needed and calling FindSolution(game, this). Running it unconditionally could launch a duplicate search alongside the hint/dead-end one.

The test should set both settings to "0", start an Easy Game and open Solution. It should wait up to 60 seconds for the "You can win in " message. Then it should step forward once and check that the moves counter reads "1/" plus the solution length. That proves a real solution was loaded.